When the status grid is refreshed, whether by swipe-to-refresh or by a reload, the background task writes straight into the list the adapter is showing. It clears and refills that list from a worker thread while the RecyclerView may be reading it, which can cause inconsistent or crashing list state. The grid's list should change only on the main thread, once the background scan and the saved-flag marking are both done.

Today StatusLoadTask.doInBackground calls StatusFragment2.loadStatuses with the fragment's own statuses list. That is the list the adapter holds. For mode 5 it also walks that same list and sets saved on each item whose file name StatusUtils.isSaved recognises. onPostExecute then only calls notifyDataSetChanged and stops the spinner. So the adapter's backing list is mutated off the main thread while the RecyclerView may lay it out or bind from it. That breaks the rule that adapter data changes only on the UI thread and is followed by a notify.

I'll give the task its own list, filled by the worker with the scan and the saved flags. Then onPostExecute clears statuses, adds everything from the task's list and notifies the adapter. I keep the adapter's existing list instead of swapping in a new one, because the adapter holds a reference to it and reloadStatuses installs the adapter around that list. Copying also means the saved-flag pass works on items nobody else can see yet. If the scan throws, the worker's list may be partial or empty, and onPostExecute will still copy it in. That is a behaviour change worth keeping in mind. The reloadStatuses doc comment also needs a small update so it says the scan ends up in the same list.

The same pattern exists in AlbumActivity's and StatusFragment's load tasks, so they get the same treatment. Tests should hold back the AsyncTask executor and add a file before running the worker. They should then check that the adapter's list is unchanged after the worker alone runs, and that it holds the new entry only after the main looper idles.